ClientManager writes and checks its connection status with bare integers: 0 on logout or reset and on token errors, 4 on kick-off, and 3 for the connected check that triggers the recent-talk refresh. These magic numbers make the state logic hard to read and easy to break if the values ever change. The status handling should use the shared named status values, with no change in behaviour.

Today connectionStatus is assigned 0 during the reset near setAppStatus(STATUS_RUNNING). In the connection-status callback it is assigned 4 before releaseResources(2) on the kick-off branch and 0 on the token-invalid branch for error codes 8 and 9. Otherwise it takes connectionStatus.getValue(), and afterwards only a value of 3 calls RecentTalkApi.refreshRecentTalks(). The comments already reason in terms of "status 3", "4 or 0", so the numbers carry meaning only through those comments. GmacsConstant probably already defines STATUS_DISCONNECTED, STATUS_KICK_OFF and STATUS_CONNECTED, and I still need to confirm they equal 0, 4 and 3. Otherwise the refresh check would silently stop matching the native getValue() result.

I'm using the existing constants rather than adding private fields or an enum here. An enum would clash with the int that getValue() returns and with any callers reading connectionStatus as an int. The error codes 8 and 9 and the releaseResources(2) argument stay as they are, since no named constant for them is obvious to me. A test should pin down three things: a kick-off error leaves status equal to STATUS_KICK_OFF, token errors 8 and 9 leave STATUS_DISCONNECTED without a refresh, and a native connected value still triggers refreshRecentTalks.